The customer list's default suspend filter is built through an opaque constructor call: a long run of nulls plus an unexplained integer and a trailing null. No reader can tell which fields are set or to what. The defaults should be written out plainly, with only the suspend flag set to FALSE, so the scanner and status sheet start from a state that can be read.

Right now the constructor for suspendFilter gets sixteen field arguments, a trailing integer 65279 and a final null. The integer is an unclear mask that tells the constructor which arguments to replace with the model's own defaults. Comparing it with the 65535 used elsewhere, only one bit is cleared, the one that matches the ninth argument, Boolean.FALSE. So the FALSE is the only value taken as given, and every other field falls back to a default hidden behind the mask. That matches the comment, but nobody can check it without decoding bits, and it breaks quietly if the field order changes.

I'll call the plain sixteen-argument constructor and write out each value: 0L for the ids, empty strings for the text fields, null where the field is nullable, and Boolean.FALSE in the same slot. These should probably equal the model's declared defaults, and I need to confirm that, because a field that used to default to null must not become "". BranchViewModel's selectedFilter and SalesmanViewModel's selectedSalesman use the same pattern and need the same treatment. DataCheckInViewModel can just use the no-argument constructor. A test should check that the new suspendFilter equals a model built with only the suspend flag set to FALSE.